The offers screen misbehaves in two ways. When the user swipes onto the first or last padding page of the pager, the screen jumps back to a real tab, but the page-change handling still goes on to run the rest of its logic for the padding page. Separately, tapping a row in any of the three lists (jobs, cooperatives, drivers) can crash the app if the list data is missing or shorter than the tapped position. Both swipes and taps should behave cleanly, and stray taps should not crash.

In the page-change callback, positions 0 and 4 are padding pages. The code handles them by calling mViewPager.setCurrentItem with 1 or 3, which jumps back to a real tab. Afterwards it falls through to the code after the if/else chain, starting at the "作业资讯" section. That code runs as if the padding page were a real one. The jump probably fires a fresh callback for the real tab anyway, so the fall-through is at best wasted work and at worst acts on the wrong page. Returning right after setCurrentItem in both padding branches fixes it. Positions 1 to 3 keep their performClick calls and still reach the code that follows.

The three onItemClick listeners call mList1.get(position), mList2.get(position) and mList3.get(position) with no checks. A list can probably be null before its data loads, or smaller than the adapter's row count, for example if a header or footer row is present or the list was replaced after the adapter last refreshed. Either way the result is a NullPointerException or an IndexOutOfBoundsException. I'll add a guard at the top of each listener that returns early when the list is null or when position is at or past its size. I'm choosing this over changing how the adapters are built because it keeps the fix local and leaves the bean-copying and Bundle code after it untouched. A negative position shouldn't come from an AdapterView row click, so I'm not checking for one.

A test should check three things. Swiping to page 0 or 4 lands on page 1 or 3 without the after-chain code running for the padding page. Tapping a row while a list is null does nothing. Tapping a valid row still opens the details screen with the same data as before.